In the older radar fragment, a radar load is marked failed when any resource fails, for example a missing image or script, even if the page itself loaded. That shows a false error. Selecting a layer by name can also move the checked radio away from the current one when names repeat. Only a failed main document should count as a failed load, and a radio that already shows the layer should stay checked.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `loadFailed = true` for every request it reports, subresources included. So a single broken tile or script flags the whole radar page as failed. The request carries `isForMainFrame()`, so I set the flag only when that is true and still call super. This overload only runs on SDKs that have it. The other radar fragment gets the same fix, so the two stay consistent.

In `selectLayerRadio`, the loop picks the first index whose `layerNames` entry equals the name. When two entries share that name, it can jump from a correct checked radio to the other one. I find the index of the checked button in `rg_menu` first. If it is valid and its name already matches, I return early. A -1 index, meaning nothing is checked, falls through to the loop. A test should cover a failed subresource on a page that loads, which must not flag a failure, and a reselect of a duplicated name, where the checked radio must stay put.